Refreshing invite offers sends placeholder values for the request's action name and API version: "app" and 0. Other user API calls identify themselves properly, so this one should send its real action name and the app's current API version. That way the server can route and version the invite-offer refresh correctly.

Today RefreshInviteOffers calls OTUserAPI.refreshInviteOffers with the customer id and user token, then the literal "app", the version 0, an empty string and 0. If a body comes back, it goes to RewardPointsCommon.InsertInviteResfreshData. The same kind of call sites elsewhere, such as applyPromoCode and getPartnerUserData, are being moved to a scheme that passes the method name as a string plus SyncApiConstants.ApiVersion. This call still uses the old placeholders, so the server probably cannot tell what is being asked for or which version of the contract applies.

I'll pass "refreshInviteOffers" and SyncApiConstants.ApiVersion. I'll keep the trailing empty string and 0 as they are, since I don't know that they mean anything different here. I'd rather read the constant than hard-code a number, so the version stays in step with the other callers. Null handling of the response stays the same. A test should check that the outgoing request carries the action name and the current ApiVersion.